Closing the main screen leaves work running. The background loop keeps playing, the bell and conch sounds stay loaded, and the countdown keeps ticking. A new main screen also creates a second background player without freeing the old one. Separately, pressing Previous before anything else has played loses the repeat at the end of the track. All of this should end or carry on as the user expects.

Today the teardown that stops NotificationService does nothing to backgroundPlayer, so any loop still running on the static backgroundPlayer goes on playing. The soundPool stays allocated and countDownTimer keeps firing. I end these there. I set PlayerSettings.backgroundEnabled to false and call playBackground with the current backgroundIndex. That reuses the path that already stops the loop, so I do not reach into the player directly. Because the flag is cleared, a fresh main screen should not offer clearBackgroundText. I still need to check that playBackground honours the flag that way. The timer may never have been started, so it needs a null check. initPlayerState overwrites backgroundPlayer each time, so I release any old one first.

The Previous branch always assigns a new MediaPlayer to NotificationService.mediaPlayer when the service is not running. That probably throws away a player the service has already set up, along with its end-of-track handling. I create one only when the field is null. Tests should pin down that destroying the screen stops the loop and freezes timerText. They should also check that Previous pressed first plays track2 and is still playing a second later.